When a job search result from Algolia becomes a JobSearchItem, its first-activated timestamp is written in the device's local time but still ends with a literal 'Z'. This mislabels the time as UTC and shifts it on every device that is not on UTC. The timestamp should be true UTC, so the value agrees with its own suffix.

In toJobSearchItem, firstActivatedAt is built from item.activated_at, which is read as epoch seconds, wrapped in an Instant and then formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The formatter gets ZoneId.systemDefault(), so the date and time fields come out in local wall-clock time. The quoted 'Z' is only literal text, though. It claims UTC no matter which zone was used. A user in UTC+2 therefore gets a string two hours ahead of the real instant, and anything that reads it back as an ISO instant is wrong by that offset.

The smallest fix is to format with ZoneOffset.UTC in place of the system zone. I swap the ZoneId import for ZoneOffset, since ZoneId isn't needed any more. Keeping the pattern matters because other code probably expects this exact shape. I could use DateTimeFormatter.ISO_INSTANT instead, but it prints fractional seconds whenever they are non-zero. Epoch seconds never have any, so in practice it would match, but the explicit pattern keeps the intent obvious. A test should fix the device's default zone to something other than UTC and check that a known epoch value formats to the expected UTC string.